The scan screen's intent builders, one for barcodes and one for QR codes, only accept a non-null Context. Callers that hold a possibly-null context, such as a fragment's `context`, must unwrap it first or cannot call them at all. Passing null should still give a working intent for ScanActivity. The activity's fragment creation also has to compile against the current parameter names of `ScanFragment.newInstance`. Side-menu callers now pass `description` and `title` to these builders. The builders should keep accepting those callers.

Today `createBarcodeIntent` and `createQrIntent` declare `context: Context`, defaulting to `MGReBaseApplication.appContext`, and hand it straight to `Intent(context, ScanActivity::class.java)`. The default only applies when the argument is left out. A caller that has a `Context?` gets a type error and must force-unwrap or branch. I could push `requireContext()` or `?: appContext` into every call site. But the builders already treat the application context as a valid source, so the fallback fits better in one place.

I'll make the parameter `Context?`, keep the same default, and use `context ?: MGReBaseApplication.appContext` when building the Intent. The Intent constructor only needs the context to resolve the component's package, so the application context gives the same component. Whoever later calls `startActivity` with it still chooses their own context and flags. An explicit null now behaves like leaving the argument out. The extras each builder adds stay as they are.

Separately, the fragment factory in this activity passes `scanTypes = scanTypes` to `ScanFragment.newInstance`. That named argument has to be `list`, probably because that is the factory's parameter name, so I'll pass `list = scanTypes` and still need to confirm it there. The side-menu locator now calls the builders with `description` and `title`, which match their existing parameters. Tests should check that a null context still yields an intent whose component is ScanActivity, with the same extras as a non-null call. They should also check that the scan types reach the fragment unchanged.